The car-steering code in both game scenes is hard to follow. The two movement routines differ only by a trailing "1", which says nothing about when each runs. Inside the tall-display routine, the limit variables are named for the wrong axes: one "left" value is really the car's fixed y, and one limit is computed but never used. The other scene has the same mismatch under different names. I want both scenes to use names that match what each value does, with identical behaviour, so the next person tuning steering can trust what they read.

Each scene picks a movement routine every frame based on carPlayActivity.disheight. Above 1000 it calls updateSpritePosition, and otherwise updateSpritePosition1. The compact routine is mostly readable. lL is 30, rL is CAMERA_WIDTH minus the car width minus 40, and sX is moved against accY and then clamped between them. The tall routine is where the names go wrong. tL is CAMERA_HEIGHT / 2 + 20 and bL is CAMERA_HEIGHT minus the car height plus 105. Those two bound sY, and sY - 400 becomes the car's x. lL is CAMERA_WIDTH minus the car width plus 200, and it is passed as the car's y and used for the skid offsets. rL is set to 80 and never read. The doc comment even admits the names do not line up with the axes. The other scene repeats this pattern with upLimit, downLimit, leftLimit (80, unused) and rightLimit. So the "left" there means something different from the "left" here.

The root cause is just naming, so I am only going to rename things. The routines become updateSpritePositionTall and updateSpritePositionCompact, which matches the comment at the UnlimitedCarGameScene call site about tall and compact layouts. In the tall routine, the two bounds on sY become leftLimit and rightLimit, because sY ends up as a horizontal position. The fixed vertical value becomes carY. The unused 80 goes away. In the compact routine, lL and rL become leftLimit and rightLimit, so both routines describe their horizontal range the same way. The other scene gets the identical vocabulary, including its inline comment. I considered adding a top/bottom pair to mirror the old tL/bL, but the car never moves vertically in either layout, so that would keep the confusion alive.

Behaviour has to stay exactly the same. Every expression keeps its arithmetic, including the +200, +105, -400, -405, -375 and -20 offsets. Every comparison keeps its direction. The skid-sound guard stays strictly inside the limits, using > and <. Removing rL = 80 and leftLimit = 80 is safe only because nothing reads them. I will confirm with a search rather than trust my reading. The CarStore.carSelectForPlay == 2 branch sets skid1 to the same position in both arms. Merging it is outside a rename, so it stays. The same applies to how accY can be applied twice per frame before the final clamp. That is a behavioural matter and does not belong in a pure rename.

The routines are private, so the only callers should be the disheight dispatch in each scene. I still need to search the project for updateSpritePosition and updateSpritePosition1 in case anything else, such as reflection or another scene, refers to them. The comments that quote the old names, like the "[lL, rL]" and "[tL, bL]" notes and the tall routine's doc disclaimer about mismatched names, must change with the code so they do not point at names that no longer exist.

One subtle point is that lL changes meaning between the two routines. In the compact one it is a real left limit, and in the tall one it is the car's y. When renaming, I have to map each occurrence by its role, not by its spelling. Otherwise the tall car would end up positioned at a horizontal bound.

A test should pin down what the rename must preserve in both layouts. For a given CAMERA_WIDTH, CAMERA_HEIGHT and car size, check the clamp range for sX and sY. Check the car's position, which is sY - 400 for x and the fixed y in the tall case, and the skid positions derived from it. Check that soundBreak plays only when the absolute value of accY is at least 5 and the position lies strictly between the limits. The same inputs should give the same outputs before and after the rename.